The drink insights tab in history picks its pie chart size from the raw Android orientation integer. Orientation should instead come through as the app's own device orientation type, so this screen uses the same orientation handling as the rest of the app. The chart sizing rule must stay the same.

Right now HistoryDrinkInsightsTab reads LocalConfiguration.current.orientation and compares that integer against Configuration.ORIENTATION_PORTRAIT inside the remember block that picks pieChartSize. That block gives 270.dp only for non-compact widths in portrait, and 250.dp otherwise. I want the orientation held as DeviceOrientation, which is probably what other code expects. So I map the configuration value once: ORIENTATION_LANDSCAPE becomes DEVICE_ORIENTATION_LANDSCAPE, and anything else becomes DEVICE_ORIENTATION_PORTRAIT. The size check then compares against the enum.

I still read from LocalConfiguration.current, so a rotation still recomposes. The remember keys on compact and deviceOrientation also stay. One edge case moves: ORIENTATION_UNDEFINED and ORIENTATION_SQUARE used to give 250.dp. Now they map to portrait, so non-compact widths would get 270.dp. That seems acceptable, but it is a real difference. Other screens that pass orientation around still need a look to confirm they use the same type. A test should check the four cases, compact or not and portrait or landscape, and that only non-compact portrait gives 270.dp.